In SetStoreInterstitialActivity's onCreate, the skip and set-store click handlers capture the activity through a local `me` alias. A comment justifies it by saying `this` inside the click lambdas isn't the Context, which is wrong for Kotlin lambdas. The alias and misleading comment should go, with navigation behaving exactly as before.

Right now onCreate stores `val me = this` under a comment claiming that `this` inside the click lambdas is not the Context. Both click listeners then pass `me` to HomeActivity.getIntent: the skip button with R.id.nav_shop, and the other button with R.id.nav_store after it sets StoreSearchFragment.shownDefaultStoreInterstitial. The comment is a Java habit. In a Kotlin lambda given to setOnClickListener, there is no anonymous class, so `this` still refers to the enclosing SetStoreInterstitialActivity, which is a Context. The alias adds nothing and the comment teaches something false.

I'll delete the alias and the comment and pass plain `this` in both getIntent calls. I considered `this@SetStoreInterstitialActivity`, but nothing here has a receiver that could shadow it, so the qualified form would only add noise. The behavior stays the same: the same activity instance is the context and the same nav ids are passed. A test only needs to check that each button launches HomeActivity with the matching nav id.